The lending screens call app-bar, loading-dialog, snackbar and button-enable helpers through awkward static wrappers that take bit masks and an unused handler argument. These should go, with callers passing their real arguments directly, so the code reads plainly and on-screen behaviour stays identical.

LendBaseActivity has a static initAppBar$default. Bit 1 of its mask forces showRecord to false and bit 2 forces btnRecordClick to null. It throws if handler is non-null, and otherwise forwards to initAppBar. Its one caller in LoanBuyInActivity passes mask 3, so the effective call is initAppBar(false, null). I will delete the wrapper and call that directly. No second overload is needed, because the instance method is public and takes both arguments.

The sibling wrappers need care, because the mask overrides the value passed in. showSnackBar$default with mask 2 makes isNormal true even though callers pass false, so the replacements must pass true. setEnable$default with mask 2 forces dimWhenDisabled true. That means the single-argument setEnable on CommonlyUsedButton still needs a look to confirm it dims by default. showLoadingDialog$default with mask 1 means null. A test should check that success snackbars stay green and that the disabled submit button stays dimmed.